The mystic staff beam test places its caster by moving the server player entity directly. That skips the way the test harness otherwise positions the player, so the client's view can disagree with where the caster really stands. The caster should be placed the way a player would be, keeping the test honest and in line with the other entity tests.

In beamFiresWhilePaidThenDecays the caster is put at 0.5, 64, 0.5 facing yaw 0, pitch 0 with caster.moveTo. That only changes the server entity. The rest of the test drives input through example.Input (hold, use, key), so it relies on the client seeing the player where the server has it. The Input helpers already include stand, which lookAt uses to place and turn the player. Calling it here gives one way of placing the player, and the burst beam and replica teleport tests are moving to it too. Leaving moveTo means the aim could rest on whatever the client had before.

The fix is to import stand statically and call it with the same coordinates and angles, so the setup is the same. lookAt no longer renders a frame, which means the client's tick now picks the crosshair target. Whether the beam test relies on a crosshair pick still needs a look. The test should keep showing that the beam fires while mana is paid and then decays, now from a properly placed player.